The repair screen parses the scanned device's JSON into a type named HouseInfo2. The name says nothing about what it holds, and it sits right next to HouseInfo. I want a descriptive name so the scan-result code reads clearly. Parsing and display should behave exactly as they do now.

In InitiateRepairActivity, the scan result string goes through gson.fromJson into HouseInfo2. The code then makes deviceInfoLayout visible and fills deviceNameView and deviceAddressView from the parsed name and address. If the JSON is malformed, only a toast appears, and the device fields and deviceId keep their previous values. The record is really the scanned device's data, so I'm giving it a descriptive type, ScannedDeviceInfo, and pointing the fromJson call at it. I'm not folding it into HouseInfo, because that type probably has a different shape, and merging the two risks breaking its other users. The same renaming applies to GoodsInfo2, which becomes GroupBuyingDeal in the group-buying operations.

The field names name, id and address must stay exactly as they are, because Gson maps JSON keys by field name. The reference to the outer activity is transient, so Gson still leaves it out of parsing and of serialization. I still need to check any remaining references to the old name across the project. A test should feed a valid payload and check that the name and address views are filled. It should also feed malformed JSON and check that the previous values remain and the toast appears.